The split payment job reads the current order's id from the POS UI state as `orderId`, but the state only exposes it as `currentOrderId`. The job therefore can't find the order being paid. The state should offer the id under the name the job already uses, so split payments work against the open order.

PosUiState is a final class of public final fields. Many of them are aliases filled in the constructor from an existing field. For example, tableNumber comes from currentTableNumber and comandaPrinting from isSendingComanda. The current order id only lives in currentOrderId, while the split payment job reads orderId. The smallest fix is one more alias of the same kind: a public final Long orderId set from currentOrderId after that field is assigned. I'd rather not rename currentOrderId, because other readers probably depend on it. Changing the job to read the other name would also clash with the way this class already aliases fields. Since the type is Long, a state with no open order passes null straight through.

The payment jobs also call OrderOperations by updateStatus. That alias moves from an internal extension onto the class itself as a member, delegating to updateOrderStatus. A test should build a state with a known currentOrderId and check that orderId equals it, including the null case.